Across the game tests, every read of a message or event field spells out `get(new Byte((byte) n))`. This is noisy, repeated in dozens of assertions, and uses the deprecated Byte constructor. The tests should read fields by number concisely, with unchanged assertions.

Right now each test reads a field out of a Hashtable returned by `server.lastMessage`, `server.lastEvent`, `emu.waitForEvent` or `bob.waitFor` by building a boxed Byte key on the spot. In this test the notice's fields 4 and 3 are compared to "caption" and "exitUrl", and message 71's field 2 to "headerText". The same boilerplate recurs in the login, password, shop, mail and other tests. The keys are probably Byte because the protocol decodes field ids as bytes, so the lookup has to keep building a Byte key, not an Integer, or it silently returns null.

I'll give `GameTestCase` one small accessor, `at(table, n)`, that does the Byte-keyed lookup and returns the raw Object. Callers then keep their own casts, such as `(Hashtable[])`. I prefer this to changing the key type in the decoder, which would touch production code. Every call site moves to it together. The assertions stay as they are, so the existing tests are the check: a wrong key type would show up as null mismatches.